The RejoinStrategy enum uses short, unclear type and helper names for its serializable annotation, its entries list and its lazy serializer holder. It also imports its companion from a different package than its own. Readers can't tell what these pieces are. It should use the real Kotlin and kotlinx.serialization types, in line with the other DTOs in app.dto, without changing behavior.

Right now RejoinStrategy carries an @ib.e_2 annotation and imports RejoinStrategy$Companion from com.cyvedex.data.api.dto, even though the enum lives in app.dto. Its entries field is a ba.a_2 built by j8.t2.B(values()). Its cachedSerializerDelegate is a t9.h_2 made by p4.v_2.S with t9.j_2.PUBLICATION and a DefaultValueProvider(8). None of these names says what it is. The sibling DTOs such as DeviceProviderDto and PublicCommunityPoiItemDto are moving to @Serializable, kotlin.enums.EnumEntries, kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, so I'll do the same here. I'll call EnumEntriesKt.enumEntries(values()) and LazyKt.lazy directly rather than going through an app helper like the old MapUiHelpers or PackEntryFactory. That way those two calls depend only on the standard library.

The comment on entries still holds: entries is built from values(), so it follows declaration order. I'll keep the constants in the same order and keep the argument to DefaultValueProvider at 8. The return type of getCachedSerializerDelegate changes to kotlin.Lazy, so its callers, probably the companion's serializer() method, need a look. The companion itself now has to exist in app.dto. A test should check that entries matches values() in order and that the serializer delegate still resolves.